The profile editing sheets get their option lists and number-wheel ranges through local helper types whose names are unclear. The enum options for habits, personality, work, education, faith, goals, family plans and religion come from one such type. The height, weight and age wheel ranges come from another. Both do the same job as the standard Kotlin enum-entries and integer-range types, which makes the sheet code hard to read and out of step with the rest of the profile screens. I want these sheets to use the standard Kotlin types, with the options, their order and the wheel bounds left exactly as they are.

Each enum-backed case in the sheet follows the same steps. It reads the enum's `ENTRIES` into a variable of type `CE` and builds a zero-length array of that enum to carry the element type. It calls `entries.getClass()` so a null `ENTRIES` fails early, then passes both to `i60.f` and casts the result to `Enum[]`. That array becomes the chip options. The height, weight and age wheels read `NumberWheel.heightRange`, `weightRange` and `ageRange` as `VV` and pass them on with an item size of 50. The names `CE`, `VV` and `i60.f` are unclear. From how they are used, they are an enum-entries list, an int range and a collection-to-typed-array copy, which are all things the Kotlin standard library already provides.

The sibling profile files are moving the same way. The form content switches `EnumClass` and `CollectionArrays.toArray` to `EnumEntries` and `CollectionToArray.toArray`. The slider composables replace `SteppedRange` with `IntRange` and `CollectionHelpers.toList` with `CollectionsKt.toList`. The text helper and the form components replace `NumberRange` with `IntRange`. I want this sheet to follow the same convention so every profile screen speaks one vocabulary.

I could keep `CE` and `VV` and just rename or document them. That would still leave a second set of types beside the standard ones. Every caller would need to know that they are the same thing, and conversions would creep in at the boundaries. Using `EnumEntries`, `IntRange` and `CollectionToArray.toArray` directly removes that layer.

The behaviour has to stay identical. `CollectionToArray.toArray` with a zero-length typed template allocates a new array of the template's runtime type, so the `Enum[]` cast still holds, and it keeps the order of `ENTRIES`. The `getClass()` null guard stays where it is, and so does its explanatory comment on the smoking case. Compose group keys and the holder and details wiring do not change. For the ranges, the old `SteppedRange` in the slider file was always built with step 1, and the slider comment says its ranges use step 1. I expect `VV` to be a step-1 range as well, so `IntRange` should carry the same first and last values. I still need to confirm that at the declarations in `NumberWheel`. The null-height and null-weight fallback of 150 is separate from the range type and stays untouched.

This sheet is only the consumer, so the declarations have to move in step with it. Each enum's `ENTRIES` has to become `EnumEntries`. That covers `SmokingHabit` through `HumorStyle`, `WorkArrangement`, `EducationLevel`, `PartnerFaith`, `RelationshipGoal`, `FamilyPlan` and `ReligionPractice`. The three `NumberWheel` range fields have to become `IntRange`. Whatever wheel composable receives `range` probably needs an `IntRange` parameter, like `renderRangeSlider` now has. Once nothing here uses them, I remove the imports for `CE`, `VV` and `i60`. Whether `CE`, `VV` and `i60` are still used elsewhere needs a look before anyone deletes them.

A test should check, for each enum, that the options array equals the enum's declared constants in declaration order and has the enum's own array type. It should also check that the height, weight and age ranges keep their previous first and last values with step 1. Beyond that, compiling the whole module is the real check that no caller still expects the old types.